User records currently live only in memory. They need to be stored in the app's local Room database alongside the other entities, so that the signed-in student, their details and their sync state survive restarts. The active-user flag should be stored under the column name the user queries expect.

Right now User is a plain Kotlin data class. Room cannot treat it as a table. It has an id that defaults to 0. It has a `current` flag. It also has two body properties, `accountType` and `parentPhone`. As the comment on them says, the data class's generated equals, hashCode, toString and copy already leave these two out. I want User mapped to "user_table", with an auto-generated primary key on id. A default of 0 then means "let SQLite assign one." The other entities in the package are getting the same treatment. The DAO's insert query binds id through nullif(?, 0), so a fresh User with the default id gets a new row id.

The `current` flag should be stored as "is_active" rather than renamed in Kotlin. That way callers keep using `current`. The two body properties should stay out of the schema, so I mark them ignored. Room could not map the private val, which has no accessor, and `parentPhone` is not meant to be persisted. A test should insert a User, read it back, and check three things: a non-zero id is assigned, `current` round-trips through is_active, and `parentPhone` is not stored.